In the client detail adapter, the layout params of the fragment container are held in a local named `fl_temp`. The name reads as a throwaway FrameLayout variable and hides what it holds. Rename it so the height calculation reads clearly, with no change in behaviour.

The adapter reads the layout params of `relativeLayout_fragment` into a local called `fl_temp`. It sets the height to `relativeLayout_height * client_st_length`, which is a dp value, then overwrites it with the pixel value from `API_Convert_Dp2Pixel.convertDpToPixel`, and writes the params back. The "fl" prefix suggests a FrameLayout, yet the variable is typed as plain `ViewGroup.LayoutParams` and belongs to a RelativeLayout. "temp" says nothing about what it holds. Anyone reading the two-step height assignment has to trace back to see which view it sizes.

I'm renaming the local to `fragmentParams` in all its uses. It is a local, so nothing outside the method can depend on it, and the rename cannot change behaviour. I could also compute the pixel height in one expression and drop the intermediate dp value held in the field. I'm leaving that alone because the existing comment explains the dp-then-pixel step, and this change should stay a pure rename. No test is needed beyond confirming the fragment area still gets the same height.